The location rationale screen calls the support library's permission helpers through short, unclear names such as `android.support.v4.a.a_2.a` and `android.support.v4.content.b_2.b`. It is hard to tell what these calls do, or to check that the permission flow is right. The wanted result is that the code uses the real, readable support-library API. Behaviour stays exactly the same.

Right now the activity handles the permission callback this way. If the first grant result is PERMISSION_GRANTED, it finishes. Otherwise, if `a_2.a(this, ACCESS_COARSE_LOCATION)` returns false, it unchecks and disables the checkbox and shows the app-settings toast. When the user confirms with the box checked, it checks the permission with `b_2.b`. If the permission is not granted, it sets "asked_location_permission" in preferences and calls the `a_2.a` overload with a String array and request code 1. The same name `a` is used for both the rationale check and the permission request, which makes the flow hard to follow. From the signatures and how the results are used, these are probably `ActivityCompat.shouldShowRequestPermissionRationale`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I'll name those fully qualified in place, rather than adding imports, so each call site shows what it is. The sibling LocationRationaleActivity is moving the same way. The call order and arguments have to stay exactly as they are. That matters most for the preference write, which must still happen before the dialog opens. Other screens are being renamed in the same pass. I still need to check that the project builds against the matching support-library artifact. A test should pin down the deny-with-"don't ask again" path, where the checkbox is disabled, and that request code 1 is still used.